In the notification preference repository, the local error results and the preference items it builds still use the old field names. The shared API response and preference item models have been renamed elsewhere: `ApiResponse.ClientError` now takes its status as `code`, and the item flag is now `requiresPermission`. Until this repository follows those names it no longer compiles. The behaviour it returns must stay exactly as it is.

This repository returns an `ApiResponse.ClientError` in three places without calling the server. Two of them return `HttpURLConnection.HTTP_UNAUTHORIZED` when `userRepository.isLoggedIn()` is false. The third returns the local `CLIENT_ERROR_NO_TOKEN` when `lastToken` is blank or shorter than 16 characters. All three pass the value through a parameter called `statusCode`. Where the repository maps server categories into preference items, it sets `internal = true` on each one. The shared types now use `code` and `requiresPermission`, so these call sites break. The fix is to rename the arguments and leave the values and conditions as they are. I am not adding a compatibility alias in the models, because that would leave two names for the same thing.

I still need to check that `requiresPermission` means the same as `internal`, since I am keeping `true` there. Any other callers that read `statusCode` or `internal`, such as UI code or view models, probably need the same rename. Tests should confirm three things: logged-out calls still produce a client error with code 401, a token shorter than 16 characters still produces the 900-style no-token code, and the mapped items still come out with the flag set to true.